The stage state in GameScreen3 still carries names that do not match what the state means. flashActive and flashDirection drive the stage-four ball by the window. blinkActive is the stage-five alarm that calls the neighbour to room 0. bannerActive is the phone being dialled. buttonRects holds staircase points. Tests and neighbour logic that read these names are hard to follow. Each name should say what it holds, with behaviour unchanged and the tests still describing the same gameplay.

In this test class, the stage-four test is named after a "flash". It checks GameScreen3.flashActive and flashDirection after the neighbour reaches state 2, then expects flashDirection to turn false once he reaches state 5 with kind 7, and flashActive to clear within 20 frames. In GameConfig the same pair is set when a ball lands by the window on route 1, with bobIndex set from bobLimit. The direction flag is cleared when he kicks the ball out. The stage-five test checks blinkActive, which GameConfig treats as the alarm that sends him hurrying to room 0 and clears once he arrives. These names came from what the screen draws, not from what the state is for. So I'm renaming GameScreen3's fields to ballShown, ballIncoming, ballStep and ballSteps, alarmActive, dialling, stairPoints, placedItemX, and so on.

I prefer a pure rename to any restructuring. The values and the timings the tests depend on (the 500, 4000, 20 and 400 frame bounds) stay exactly as they are. All the readers have to change together: GameConfig, GameScreen2's catch and reset paths, and PlayTest's phone test. Any drawing code that still uses the old names probably needs updating too. In this file I rename the stage-four test to say the ball comes and goes, and I switch the assertions to the new fields. The existing checks are enough to pin down that behaviour still matches: the ball is shown and incoming, it turns outgoing after the kick and then hides, and the alarm rises only when compact is false and clears once he finds room 0 empty.